When the camera array is opened and takes thumbnail snapshots, the monitor screen gets closed partway through the snapshot cycle. It is treated as a leftover screen whose mouse control has to be handed back to gameplay. The array screen should stay open through the snapshot process and after it finishes.

In ClientCameraViewController there is a countdown, gameplayMouseRestoreTicks, that gives the mouse back to gameplay and closes whatever screen is left over. When the player opens the array, requestMenuSnapshots queues the thumbnail snapshots, but a countdown still running from an earlier camera view is not cancelled. Some ticks later it fires and closes the CameraMonitorScreen the user just opened. The fix is to zero that countdown at the start of requestMenuSnapshots, before the early returns. The array is opening and now owns the mouse, so this also covers the empty-list and realtime-active paths. Resetting here is simpler than adding a screen-type check to the restore logic, because this is the one place that knows a new menu owns the mouse.

The existing ScreensTest flow should pin down two points. The monitor screen must be current while snapshot-only is active. It must also still be current a further 20 ticks after the array is asked for again, which is when a stale restore would most likely have closed it.